The shop screen hard-codes its own copies of numbers that the shop menu owns: the ids sent when the sell, sell-all, offer and upgrade buttons are clicked, the matching offset used to find an upgrade's tooltip, and the vertical position of the player-inventory panel. If the menu ever renumbers its buttons or moves its slots, the screen quietly sends the wrong action or draws its background in the wrong place. The screen should take these values from the menu so the two cannot drift apart, with no visible or behavioural change for players.

Today the screen wires its buttons with bare literals. Sell calls click(0) and sell-all calls click(1). Each offer row carries 100 + i as its button id and each upgrade row carries 200 + i. The tooltip code reverses that by computing row.buttonId - 200 to index Upgrade.values(). The background fill for the inventory area starts at y + 140 - 14, where 140 is the same row at which the menu probably places the player inventory slots. All of these numbers have a counterpart in ShopMenu: its button-click handler must decode the same ids, and its slot layout must agree on the inventory row.

The underlying problem is duplication across the client/server boundary. The menu is what actually interprets clickMenuButton ids and positions slots, so it is the authority. The screen restating those values by hand means a change on one side silently breaks the other. A sell button could trigger nothing or the wrong purchase, an upgrade tooltip could index past the end of the array, or the tan panel could end up misaligned with the slots. None of that would show up at compile time.

My fix is to have the screen refer to named constants on ShopMenu: BUTTON_SELL_CRATE, BUTTON_SELL_INVENTORY, BUTTON_OFFER, BUTTON_UPGRADE and INV_Y. I use them everywhere the literals appear, including the subtraction in the tooltip lookup, so encoding and decoding share one definition. I still need to check that ShopMenu exposes these with the values the screen currently assumes (0, 1, 100, 200 and 140) and that its own handler uses them too. Otherwise I would only be moving the duplication. I considered a small enum or helper for building ids, but the menu already speaks in plain ints through clickMenuButton, so constants keep this a pure rename with no new indirection.

While I'm in renderLabels I also inline two single-use locals. The crate value goes straight into the translatable component, and the shard ItemStack goes straight into g.item. Behaviour is unchanged and the method reads a little tighter. The balance local stays because it guards against a null player.

For edge cases, the offer and upgrade ranges must not overlap. With a base of 100 for offers and 200 for upgrades, there could be no more than 100 offers. That holds as long as the constants keep their current spacing, but it is worth stating next to the constants. The maxed upgrade row still gets an id of BUTTON_UPGRADE + i, so the tooltip lookup works for it even though its buy button is presumably disabled. The inventory label position, inventoryLabelY, is set elsewhere in the screen and may also deserve to derive from INV_Y; I should look at that.

A test should check that each button sends the id the menu's handler acts on. Sell should sell the crate, sell-all should sell the inventory, offer row i should buy offer i, and upgrade row i should buy Upgrade.values()[i]. Hovering upgrade row i should show that upgrade's name and description. A visual check should confirm that the inventory background panel still lines up under the player slots.